The pregnancy widget state store still runs on the old preferences wrapper, with its key factory, its own main-thread scheduler helper and the old screen-manager interface. The rest of the data layer is moving to the DataStore-backed preferences helper and the relocated interfaces, so this class should move too. Keep its behaviour as it is: memory first, JSON under the same "pregnancy_state" key, empty result on any read or parse failure, and delivery on the main thread. The goal is one preferences path across the app rather than two side by side.

Today PregnancyWidgetStateStore implements di.ScreenManager. It builds its key through PrefKeyFactory.stringKey("pregnancy_state") as a Prefs.PrefKey. It writes with PrefsHelper.putString, clears with PrefsHelper.remove, and reads with PrefsHelper.getString. It hops to the main thread through RxSchedulers.mainThread(). The logic around those calls is sound. persistState serializes on the computation scheduler before saving, setExpanded drops the change when no state exists, clearState empties both memory and storage, and loadState returns the cached copy first. Otherwise it reads, parses, caches and wraps the result, and any error becomes Result.empty().

The other classes being moved, FeedRepository, PromoAdPopupProvider and the new FeedSettingsStore, use androidx DataStore keys, and the latter two use app.datastore.PrefsHelper. FeedRepository imports ScreenManager from app.feed3. This class is the odd one out. Leaving it on the old wrapper would keep that whole package alive for a single consumer.

The move itself is mechanical. The key becomes Preferences.Key<String> from PreferencesKeys.stringKey, and its name stays "pregnancy_state". Writes go through PrefsHelper.INSTANCE.setValueAsync and removal through removeValueAsync. The read uses getValueOrDefaultOnce with an empty-string default, which should give a one-shot Single. RxSchedulers.mainThread() becomes AndroidSchedulers.mainThread() directly, and the @Override comments follow the interface to app.feed3.ScreenManager. The helper also has blocking accessors, the ones FeedSettingsStore uses, but I want the Rx one-shot read. loadState returns a Single, and blocking there would push disk I/O onto whichever thread subscribes.

The default changes how a missing key behaves. The old getString may have errored or emitted nothing when the key was absent. Now the Single emits "" and deserializeState receives an empty string. That probably throws, or yields null, which RxJava rejects inside map. Either way onErrorReturnItem should still turn it into Result.empty(), but I need to check deserializeState to be sure. Writes are now explicitly asynchronous. A clearState followed right away by loadState nulls memory but may read storage before the removal lands, so I should check how the helper orders a pending edit against a later read. The storage field's type also needs a look. The storage.DeviceDataStore import remains, and the new helper's methods take a DataStore of Preferences, so that field must be something the helper accepts.

Beyond this file, the call sites that construct PregnancyWidgetStateStore need to pass the right storage object. Whatever module binds ScreenManager has to bind the app.feed3 version. Once nothing imports the old prefs, preferences and scheduling packages, they can probably go, but I'll search before removing them.

Tests should cover several cases. A saved state loads back equal after memory is cleared, from a fresh store over the same DataStore. An absent key yields Result.empty() rather than an error. Corrupt JSON also yields Result.empty(). setExpanded with no state writes nothing. clearState followed by a load with a cold cache returns empty. Results arrive on the main scheduler, which can be checked with an RxAndroidPlugins override.